On the Board shares screen, a share's revoke button can survive from an earlier rendered presentation of the share list. Its captured token is then one the gate no longer accepts, so the tap fails or is dropped. Every share row, including its revoke action, should be recomposed for each new presentation so revoking works.

In NativeBoardSharesScreen, the share list's `items` call keys each row only by `it.id`. That keeps a revoke button attached to its own share, but Compose also keeps the row's composition when a new presentation renders the same shares. Whatever the row captured from the earlier presentation then stays alive. The probable cause is a presentation-bound token held in that composition, which the render gate rejects once a newer presentation exists. The new conversation screen already drops work tied to an older rendered presentation, as its header describes, so I want this screen to do the same.

My fix is to add `presentation.instance` to the key, joined to the id with "@". A key change makes Compose throw the row away and compose it fresh. I prefer that to finding and re-keying each remember block inside the row, which would be easy to get partly wrong. Rows still belong to their share, and rows within one presentation still need unique ids. I still need to confirm that `instance` changes with every presentation and stays the same within one. A test should render the list, render a new presentation, and check that tapping revoke submits the current token.